The camouflage slots in the Ender Piston and Redstone Clock menus take any item. A shift-click can put a non-block item, or a stack of more than one, into a camo slot. These slots should accept only what the block's container allows: one block item.

Right now the piston menu builds slot 1 (the camo slot) as a plain Slot over beInv, and the clock menu does the same for camoInv slot 0. A plain Slot's mayPlace doesn't consult the container's canPlaceItem, so the container's own rule is skipped whenever the menu moves items. That covers quickMoveStack and direct clicks. The tests show what should be rejected: a connector item, which is not a block item, and a stack of five stone. The container probably already encodes this rule in canPlaceItem, so I override mayPlace on those slots to ask container.canPlaceItem with the slot's index. That keeps one source of truth and avoids a second copy of the check in each menu.

The piston's push slot 0 stays a plain Slot. Tests should pin down that the clock's camo slot stays empty after a shift-click of a non-block item and after one of a five-item stack, and that a single stone still goes in and comes back out. For the piston, once stone fills the push slot, a connector shift-click must not land in camo.